The VPN-mode and root-mode tests in ModesTest each repeat the same five-line setup. Both install Mail and Game, put the phone on Wi-Fi, deny Game on Wi-Fi and deny Mail on mobile. Keeping two copies in step is error-prone and hides the fact that both modes are meant to be checked against the same situation. The setup should live in one place so the two tests are sure to share it.

Right now vpnModeBuildsTheTunnelWithTheAllowedAppsLeftOut and rootModeRejectsTheAppsDeniedOnTheCurrentNetwork both open with the same steps. Each installs MAIL as uid 10101 and GAME as 10102, calls phone.network with TYPE_WIFI, calls AppListManager.setWifiAllowed(app, GAME, false) and calls setMobileAllowed(app, MAIL, false). After that they diverge. The VPN test reads vpnState and sets the prepare result. The root test grants root and reads appState. If someone later adjusts the scenario in only one of the tests, the two modes quietly stop being compared on equal terms.

I'll move those five calls into a private helper in the test class and give it a short doc comment saying what state it leaves. Mail is denied on mobile, the game is denied on Wi-Fi, and the phone is on Wi-Fi. Both tests call the helper first. A JUnit @Before method would be the wrong place, because other tests in the class probably need different apps or networks. A helper called explicitly keeps each test's premise visible. Order matters, so the helper runs before any state list is captured or the activity is launched, just as the inline code did. No assertions change, so both tests should pin down exactly the behaviour they checked before.